In PictureProcess.getDiagonalTemperature, the parameter that carries the line's slope is named `velocity`. The Javadoc describes it as 斜率 (slope), and the method uses it only to choose between the horizontal, shallow-diagonal and steep-diagonal branches. The name misleads anyone calling or maintaining the method into thinking it is a speed or rate. The parameter and every comment that mentions it should use a name that matches what it means. Behaviour must not change, and callers must keep passing the same value in the same position.

The method takes the two endpoints, the parameter it calls `velocity`, the DALIFileContent and the raw data array. It uses `velocity` only in branch conditions. Either `velocity == 0` or `fromY == toY` sends the walk down the horizontal path. Failing that, `velocity <= 1` picks x as the stepping axis, with the endpoints swapped so the walk runs left to right. Otherwise y is the stepping axis, with the endpoints swapped so it runs top to bottom. The Javadoc already says the value is 斜率, and the Chinese comments call it a slope too. The only mismatch is the identifier and the English comments built on it, probably a naming slip that stuck.

I'm renaming the parameter to `slope` and updating the @param tag and every comment that says `velocity`. Java passes arguments by position, so no caller has to change. I'll still search the project for any documentation or reflection that relies on the parameter name, though I don't expect to find one.

One comment now reads that the branch follows "the passed slope, not the slope of the points." The wording is a little repetitive, but it still carries the important caveat. The branch decision comes from the value the caller passes in, not from anything computed from the endpoints, so a caller can pass a slope that disagrees with the coordinates. I keep that caveat and leave the logic alone; this is purely a rename. The comparisons stay exactly as they are. A slope of exactly 1 still takes the x-stepping path, and 0 still takes the horizontal path even when the y values differ. Negative values also fall into the `<= 1` branch, and I'm deliberately not touching that here.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin the branch boundaries: slope 0 with differing y values takes the horizontal path, slope exactly 1 steps along x, and a value just above 1 steps along y. Each case should return the same max, min, average and length as before, which confirms the rename altered nothing.